The module's list adapters no longer compile against the updated list library. BaseListAdapter has moved from the `adapter.base` package to `adapter.list`, and its backing collection is now named `list` instead of `dataList`. Department-minor rows, and the other adapters, need to build and bind rows again.

DeptMinorAdapter imports BaseListAdapter from `com.list.library.adapter.base` and reads each row through `dataList.get(position)`. In the updated library the class sits in `com.list.library.adapter.list`, and the inherited field is probably now `list`, since the sibling adapters are being moved to it too. The fix here is mechanical. I change the import path and read `list.get(position)`. The colour logic for selection, the grey no-scheme case, type "3" and showMode 1 stays as it is. I am not adding a local alias or a wrapper around the old name. Every adapter in the module is moving to the new name, so a shim would only hide the migration.

The same migration touches the other adapters. Some move from AbstractListAdapter to BaseListAdapter. DeptAdapter's click listener becomes ChildClickListener, and PayRecordAdapter's SpannableUtil import moves, with formatPrice replaced by format. I still need to check the remaining adapters in the module for `dataList` usage. A useful test binds a few rows and checks that each name comes from the right position, including after setting new data.